The theme helper exposes many overlapping, component-named colour getters (button, icon, accent, toolbar, divider, progress). This makes it unclear which palette role a screen is actually using. Screens should draw their colours from a small set of named palette roles instead. Then the blog screen's new-post button and its plus icon follow the same roles as the rest of the app.

In BlogFragment's theming code, the floating "new blog" button gets its colour from themer.getButtonColor(). The plus_black drawable is tinted through ImageUtils.tintedBitmap with themer.getIconColor(). These per-component getters are being replaced across the app by role-based ones. Elsewhere, buttons map to the primary role and icon tints map to the text-on-card role. Examples are the close icon in TMSelectLocationActivity and the slide controls in SlidesFragment. So here I use primaryColor() for setColorNormal and textOnCardColor() for the icon tint. I keep the null check on the cached iconButton and the bitmap wrapping as they are.

One risk is contrast. A text-on-card tint placed on a primary-coloured button may not read as well as the old icon colour did. That needs a visual look under a few themes. A test should pin down that the button's normal colour equals primaryColor(). It should also confirm the icon is tinted with textOnCardColor(). Any remaining callers of the old getters probably still need updating.